Across the presenters and popups, every read from a list adapter's items needs an explicit cast to the row type, for example casting to Message in SearchFilePresenter. The casts clutter the code and hide the element type from the compiler. Adapter reads should come back already typed, so call sites need no casts and a wrong row type fails at compile time.

Right now SearchFilePresenter casts each element it reads from mAdapter.getData() to Message. It does this when it takes the last message id for paging, when it reads the content to forward a message, and in deleteMessage. The same pattern shows up elsewhere with MeetingRoomBean, PictureBrowsingBean, Conversation, LoginUserInfoBean, BluetoothDevice, PoiItem, MenuBean and the apply beans. The cause is probably that the adapter fields or adapter classes are declared in a raw or loosely typed way, so getData() and getItem() return plain objects. I could keep the casts and accept the warnings. Typing the adapters with their row type means the compiler checks it, so I'll do that.

Once the adapter declarations carry the element type, I remove the casts at each call site. The behaviour stays the same, except that a wrong type now fails at compile time instead of throwing a ClassCastException. I still need to check that each adapter's declared type matches what it is actually filled with. The mAdapter declaration for this presenter has to change too. Tests don't need much beyond a compile check, plus confirming that forward and delete still pick the row at the captured position.